The knockout bracket has two display bugs. First, when the round of 16 has fewer than eight matches, only its first match appears and the other slots stay empty, even though the server sent them. Second, when the bracket view is rebuilt on the same screen (for example, the fragment is detached and re-attached) after a score changes on the server, it keeps showing the old score. The bracket should show every round-of-16 match the server provides, leaving only the missing slots blank, and each reload should reflect the current server data.

The fragment's match lists are created once, and parseBracketJson only appends to them. When the view is recreated on the same fragment instance, the data loads again and new matches are appended after the old ones. The populate code reads by index, so get(0) and the following indices still return the stale matches, and the changed score never appears. resetBracketSlots also builds fresh child nodes but deliberately leaves the root match alone, so the final can carry over from an earlier bind. I could reallocate the lists on each parse, but the class is built around creating them once, so I will clear all five lists (final, semi-final, quarter-final, round of 16 and third place) at the top of parseBracketJson. I will also null the root match in resetBracketSlots, and update the class comment and that method's comment to match.

The round-of-16 population reads indices 1 to 7 inside a try block. On IndexOutOfBoundsException it deliberately nulls every slot after the first, so a short round is treated as all-or-nothing. I will drop that reset so the slots filled before the exception keep their matches. I need to confirm the slot variables start out null before the try, so the unfilled ones remain empty rather than holding earlier values.

Each instance creates its own request queue. onDestroyView cancels this fragment's tagged requests, but nothing stops the queue's threads. I will override onDestroy to stop the queue when it exists. The tests should cover both bugs. One uses a season whose round of 16 has only three nodes and checks that the first bracket positions show those scores while a later position stays blank. The other changes a fixture's score on the server, detaches and re-attaches the bracket fragment, and waits until the affected positions show the new score.